The two static writeProperties helpers in XMLPropertyBag name their iterator localIterator, and KeyPairBaseObject.compareTo calls its parameter arg0. These names say nothing about what the variables hold, which makes the serialization loops and the key comparison harder to read. I want descriptive names here, with no change in behaviour.

Both writeProperties overloads walk a container with a raw Iterator named localIterator. The ArrayList overload creates an element named elementName for each entry and calls WriteProperties on it when the entry is not null. The LinkedHashMapKeyIgnoreCase overload iterates values(), casts each one to XMLPropertyBagBaseObject, and uses the instance's meta name as the tag. The name localIterator carries no meaning, so I am renaming it to entryIterator in both loops. That is also why I am not switching to a for-each loop: I want the output to stay exactly the same, and the same goes for the raw Iterator type and the casts, which I am leaving alone.

In KeyPairBaseObject.compareTo I am renaming arg0 to o, the usual name for a Comparable parameter. The existing comment still holds: the method throws if either key is null. Each name is local to one method, so no caller needs to change. Existing serialization and ordering tests should pass without edits. A useful extra test would check that an element written through writeProperties still reads back with its tags and order unchanged.